The Firebase analytics calls across the services pass feature and item names as raw string literals such as "voice"/"voice_prompt" and "sms"/"read_new_sms", repeated in several places. A typo in any copy would silently split the analytics data. The same applies to a few other magic values, such as the tone generator volume. These names should be defined once and shared, so events stay consistent and easy to find.

In VoiceRecognitionService, both places that handle recognition results log the same event by calling AdMobUtils.logFirebaseEvent with the literal strings "voice" and "voice_prompt". The same pattern shows up in the SMS receiver services ("sms" with "read_new_mms" or "read_new_sms") and in the reader service ("replies", "feature"). Nothing keeps those spellings in step. I'll define named constants on AdMobUtils, next to logFirebaseEvent, for each feature and item id. Every call site then refers to those, and the helper class owns the event vocabulary. A per-class constant would only move the duplication around.

The constant values have to match the current strings exactly. Otherwise existing Firebase reports break, so a small test should assert that FIREBASE_FEATURE_VOICE is "voice" and FIREBASE_ITEM_ID_VOICE_PROMPT is "voice_prompt", and likewise for the others. While I'm in this file, the ToneGenerator is built with a literal 100 and a comment saying that is the maximum. ToneGenerator.MAX_VOLUME names that directly, so the comment can go. The other services get the same cleanup: the API level 23 check and the RECORD_AUDIO permission string get their framework constants. Behaviour should not change anywhere.